Appvpnfo's comparison never reports two entries as equal, even when they share a package name. That breaks the Comparable contract and can make sorting or sorted collections misbehave. Its equals also throws on a non-Appvpnfo argument and has no matching hashCode. Equal entries should compare and hash consistently.

Right now compareTo returns 1 when the other entry's package-name hash is greater than ours and -1 otherwise, so it never returns 0. Comparing an object with itself gives -1, and compareTo is not antisymmetric when hashes match. Sorts that check the contract can throw, and sorted sets or maps will keep duplicates or fail to find entries. I'll use Integer.compare(other hash, our hash). That keeps the highest-first order and returns 0 when the hashes are equal. Different package names with colliding hashes will also compare as 0, which is consistent with the ordering being hash-based.

equals casts without checking the type, so I'll add an instanceof guard. It also has no hashCode override, so I'll add one based on packageName to match equals. Tests should check that x.compareTo(x) is 0, that the sign flips when the arguments are swapped, that equals(null) and equals of a non-Appvpnfo object return false, and that equal objects have equal hashCodes. Callers that relied on duplicates surviving in sorted sets probably need a look.